In Settings, the dialog that opens from the primary colour button shows a grid of colour swatches, but the swatches do not all show their own colour. They seem to share one tint, so users cannot see which colour they are picking. Each swatch should show exactly the colour it stands for. A test should lock this in.

The picker opens from llBtnPrimaryColor and lists its swatches in rvColors. Each item tints an ivColorImage with the colour for its position. The symptom is that swatches share a tint instead of each keeping its own. My first guess is the usual Android drawable pitfall. Drawables loaded from the same resource share constant state, so a colour filter set on one without mutating it first can show on every other copy. I still need to read the adapter's bind code to confirm this before I change it. The likely fix is to give each swatch its own drawable state before tinting, rather than rebuilding the list or keeping a separate drawable per colour.

The test should check what the user actually sees. It opens settings, opens the dialog and reads the first three adapter positions. It expects Color.WHITE, -2818048 and -3862174, each applied as a PorterDuffColorFilter in SRC mode on that swatch's drawable. White matters as the first entry because a leaked filter would show most plainly against it. Checking three neighbouring positions catches any filter shared between bound items. The test needs the PorterDuff, PorterDuffColorFilter and ImageView imports.